Order status codes are scattered as bare integers across the order screens. The details screen switches on 0 through 4, and the list screen uses -1 to mean "no filter". It is hard to tell which number means pending payment, cancelled, paid, checked in or finished. The screens should refer to one shared, named definition of these statuses, so that they stay consistent and are readable.

Right now OrderDetailsActivity picks the suffix text, the button label and the button tag with a switch on raw status numbers. 0 is pending payment (the "立即支付" button with the 15-minute hint), 1 is cancelled (the "返回" button), 2 is paid and 3 is checked in (both "申请退房"), and 4 is finished, where the button shows only if getIsCommand() is 0. OrderListActivity uses -1 as the "all orders" default, both for the field and as the getIntExtra fallback. The meaning of each value exists only in case bodies and comments. I want these values named in the OrderApi interface as STATUS_ALL, STATUS_PENDING_PAY, STATUS_CANCELLED, STATUS_PAID, STATUS_CHECKED_IN and STATUS_FINISHED. They belong there because the API layer is where the server's codes are defined, not in each activity.

The constants have to stay compile-time ints with the same values, since switch case labels require constants. An enum would force changes to parsing and to the intent extras, which is more than is needed here. Behaviour must not change: the setTag values stay the literal 0, -1, 2 and 3, because they are a separate button-action code. The case just before case 0, which sets tag 1, stays as it is. Other callers that put "order_status" into intents, or compare against these numbers, probably need the same update. A test should pin down that each status still produces the same suffix, label and tag, and that a missing extra still yields the all-orders filter.